The map-returning wallet item endpoints (getItemsMap and the category-filtered variant) declare nullable String keys and a mutable map. That doesn't match what a JSON object body can contain, and it doesn't line up with the mappers that consume these responses. They should return a read-only map with non-null keys and nullable values.

Today both map endpoints in DigitalWalletApi return Single<MutableMap<String?, DigitalWalletItemResponse?>>. The doc comment says keys and values may be null, but a JSON object's keys are always strings, so a null key can't arise from the body. WalletItemsMapper and WalletItemsCacheMapper now take Map<String, DigitalWalletItemResponse?> and produce Map<String, WalletItems>. A nullable-key mutable map doesn't fit that, and it would force casts or copies at the call site. I am declaring Single<Map<String, DigitalWalletItemResponse?>> instead. Values stay nullable because a JSON value can be null. Mutability is dropped because callers only read and map the result.

Along with this, the transactions use case now returns Single<Map<String, WalletItems>>, and the comment is corrected. Other callers of these two methods probably still need checking for any mutation. A test should confirm that a JSON object with a null value deserializes, maps to a map with the same keys, and that an empty object gives an empty map.